Tabs cannot say whether their first load should wait, and they have no way to reset what they show before an error page takes over. The tab helper that runs a task is still called sendRequest, the same name the activity uses. Tabs should have these two hooks, and the helper should carry a name that says what it does, so tab code reads consistently.

BaseTab already forwards lifecycle calls such as onSaveInstanceState as empty protected hooks. Its request helper, sendRequest, passes the task, subscriber and loading flag to activity.sendRequest and adds the returned Subscription to subscriptions. Because the helper has the same name as the activity method, it is hard to tell at a call site which layer is doing the work. I am renaming the tab method to runTask and leaving its body alone, so subscriptions are still tracked and cleared as before. Renaming the activity method too would spread the change further than I need. Every tab subclass that calls the old name has to move to the new one. GameHomeFragment and LiveByGameFragment are among them, and I still need to look through the rest.

I am adding shouldDelayInitialLoad(), which returns false, and an empty clearState(). Both follow the same no-op hook pattern, so existing tabs behave as they do now unless they override them. Whatever code is supposed to read or call these hooks still needs a look. A test should check that runTask still adds its subscription to the tracked set.